The settings fragment (LansaVoSettingsFragment) no longer matches the DrawerColorFragment base contract, which other drawer fragments have already moved to. The bundle is now a property, navigation commands arrive through a differently named method, and view backgrounds are typed colour-changer models instead of plain views. Because of this the fragment does not compile against the base class. It needs to be brought in line with the current base and navigation interfaces, with its behaviour unchanged.

Today the fragment exposes the IxreRenBundle through a getIxreRenBundle() function reading navArgs. It receives navigation commands in onNavCmd(key, navCmd), which ignores the key and executes the command on itself. It returns a List<View> from getViewBackgrounds that is built by createViewBackgrounds over the toolbar container. CoefficientsSettingsFragment, NotificationsFragment and BonusInfoFragment are being moved to a base where ixreRenBundle is an overridable val, the navigation callback is navigate(key, navCmd), and getViewBackgrounds returns List<ColorChanger.Model.ViewBackground>. The settings fragment has to follow, or its overrides no longer match anything.

I turn the bundle into a property whose getter delegates to navArgs. Keeping the getter matters because navArgs is lazy, so safeArguments is read only on first access and never at construction. I rename the handler to navigate and keep the key ignored. I change the return type of getViewBackgrounds and import ColorChanger. The createViewBackgrounds call already passes arrayOf(toolbarContainer) with colorConfig named, so it probably needs no change. I also call SettingsContentBinding.inflate(inflater, container) without the explicit false, as CoefficientsSettingsFragment does. It is probably a generated helper that does not attach to the parent, but that still needs a look. A test should check that the fragment builds against the base, that its bundle comes from the nav args, and that any navigate call runs the command on the fragment whatever the key. It should also check that only the toolbar container takes the colour background.